In the Excel export, the helper that turns the first-day flag into the number 1 or 2 for the day-results sheet name and caption is called getRoundIndex. That name is misleading: it returns a day number, not a round, and it is not zero-based. The sector helper in the referee assignment code has a similar problem, because its parameter is named round. Both names should say what the values really are, so readers do not confuse days, rounds and sectors.

In ExcelExporter, createDayResults builds the sheet name "Deň č. " and the caption text from getRoundIndex(firstDay). That helper returns firstDay ? 1 : 2, and its own Javadoc calls the result a day number. The name suggests a zero-based round index, and that invites off-by-one mistakes or mixing it up with round-level data. I am renaming it to getDayNumber rather than changing its value or inlining the ternary, because the helper is used in two places and keeping it in one spot keeps the sheet name and caption in step. It is private, so only the two calls in createDayResults need updating. I should still check for other callers in the class.

In NoRefereeAssignment, getSector switches on a parameter named round, but the comment says it maps indexes 0–3 to A–D and anything else to "X". I am renaming it to sectorIndex to match. Neither change alters behaviour. A test could pin the sheet names "Deň č. 1" and "Deň č. 2" and the mapping of sectors 0–3 to A–D, with "X" otherwise.